Several exam screens repeat the same steps to show their rows in a vertical list. StudentBatch, StudentsListResults, CBSEExamScore and ExamScore each fetch the recyclerview and give it a linear layout manager and an adapter. Each copy is one more place to drift out of step or to fix twice. This setup should live in one shared place that all these screens use, and each screen should behave exactly as it does now.

Right now StudentBatch's onCreate picks up the student_id and builds a StudentBatchAdapter. It then looks up R.id.recyclerview itself, sets a LinearLayoutManager on it and attaches the adapter before calling connect_server(). StudentsListResults, CBSEExamScore and ExamScore run the same three steps word for word. All of these screens extend ExamScreen, so the natural home for the steps is a protected helper there that takes any RecyclerView.Adapter<?>. A static utility that takes the activity would also work, but findViewById already belongs to the activity, and every caller is an ExamScreen.

In StudentBatch the call has to stay after the adapter is built and before connect_server(), so the adapter is attached before any data arrives. Once the steps move, the LinearLayoutManager and RecyclerView imports are no longer used here and can go. The layout that each screen sets still needs a view with the id recyclerview, which is what the screen relies on today. A test should check that the list still shows its rows vertically, with the same adapter, once the server responds.